The update dialog is sometimes requested after the hosting Activity is already finishing or destroyed. Showing it then can crash the app with a window-token error. The helper should quietly skip showing the dialog when its Activity is gone, rather than crashing.

UpdateDialogHelper posts a Runnable to a Handler. Inside it, the only guard against a duplicate dialog is the check on dialog being non-null and not showing. Nothing checks whether the context is still a live Activity when the Runnable runs. Because the post is asynchronous, the Activity can finish or be destroyed before the Runnable fires. Showing an AlertDialog against a dead Activity probably throws a BadTokenException or leaks a window.

I'll put a guard at the top of run(). If the context is an Activity that isFinishing(), or that isDestroyed() on API 17 and above, I'll clear both dialog and context and return. isDestroyed only exists from API 17, which is why I check Build.VERSION.SDK_INT. Clearing the fields also drops the reference to the dead Activity. A non-Activity context goes through the existing path unchanged.

A test should post the Runnable for a finished Activity and assert that no dialog appears and the fields end up null. It should also confirm that a live Activity still shows the dialog once.